The push notification handler builds its payload maps and error-log context through two separate in-house helpers, `collections.MapFactory` and `util.MapUtils`. Other classes in the codebase are moving to the standard Kotlin collection functions for the same jobs. This handler should use that standard library too, so that map construction works the same way everywhere and the duplicate wrappers can eventually go away. Behaviour must not change. Complete AM payloads and Studio Inbox payloads should still be stored under the message type's raw value, and incomplete ones should still be logged with the values that arrived.

Right now `PushNotificationHandler` calls `MapFactory.mapOfEntries` in two places. One builds the dashboardId/dashboardPage/caseId map that goes into `pendingMessages` when all three values are non-null. The other builds the same keys for `EventLogger.logError` when any of them is null. The Studio Inbox branch calls `MapUtils.singleEntryMap` twice in the same way for `inboxMessageId`: once for the stored map and once for the error context when the id is null. The neighbouring classes are moving to `kotlin.collections.MapsKt` and the other standard Kotlin types. Here that shift is plain: this file is the one still using two different imports for one concern.

I want to replace both imports with a single `MapsKt` import and keep the same call names and argument lists, changing only the owning class. I am not rewriting the calls as hand-built `HashMap`s, because that would likely change iteration order or null handling in the logged context. The method names on the new receiver have to exist with matching signatures, and that still needs a check. The null-inclusive error path matters most. The logged maps deliberately carry null values, so the replacement must accept null values. Once `util.MapUtils` has no other users, its import goes, and I should check whether the helper class itself can be retired.

A test should feed an AM payload with all three fields and confirm that `pendingMessages` holds exactly those three entries under the type's raw key. A second AM payload with a missing caseId should log an error whose context still contains all three keys, one of them null. The same pair of cases should be checked for the Studio Inbox id.